Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 31 and 33. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour unchanged.

In `UpdateCustomerLocationWorker`, two version gates compare `Build.VERSION.SDK_INT` against literal integers. The first is `>= 29`, which decides whether `ForegroundInfo` is built with `FOREGROUND_SERVICE_TYPE_LOCATION`. The second is `>= 31`, which decides whether the request builder calls `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. The comments already explain the levels, but the numbers alone don't say which release they mean. The same pattern appears in `HomeFragment`, `MainActivity`, `RideChatManager`, `PermissionManager` and `ContactsSummaryFragment`, using 23, 24 and 33. `PermissionManager` already uses `Build.VERSION_CODES.M` in a `@TargetApi` annotation.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: Q for 29, S for 31, TIRAMISU for 33, N for 24 and M for 23. I'm using these framework constants rather than adding my own constants, because they are the standard names and lint understands them. Each constant has exactly the same integer value, and every operator (`>=` or `<`) stays as it is, so behaviour does not change. Because of that, no new test is needed. Existing tests on the gated branches should still pass, and I still need to check the remaining files for any bare SDK literals left behind.